When the coupon screen is recreated by the system, for example after a rotation, the coupon list fragments lose their type. Each tab should still list the coupons of its own state ("已使用", "已失效" and so on) after the screen comes back. Right now it falls back to the default type.

CouponListFragment has only one constructor, and it takes the type and stores it in the typeC field. No arguments are set. When the fragment manager restores the fragment after a recreate, it needs a no-argument constructor, and the type is gone. Probably the restore either fails or typeC stays at its initial 0. The lazy couponAdapter is built from typeC, so with a wrong value every tab shows the same list.

I keep the typed constructor so callers don't change. It also puts the type into an arguments Bundle under "type". I add an empty constructor for the system to use. In initViews, I set typeC from the arguments before initRv builds the lazy adapter, and I fall back to the current field if the arguments are absent. I'm choosing arguments over saving the field in onSaveInstanceState because the fragment manager restores them together with the instance. I'll update the comments on typeC and couponAdapter to match.

The test should recreate MyCouponActivity, then tap each tab and check that the used and expired tabs show their own coupons and not the available one.